The link-driven job tests finish without leaving a record of the screen each link actually reached. Every job test that opens a link should save a picture of that screen, as the start already does, so a person can check what the user would really see.

The helper in JobScreens launches the app, opens GatewayActivity with the link, follows it to the screen it reaches and returns that activity. The plan is to have it also call OnScreen.picture on that activity, naming the picture after the link with the scheme removed and each run of characters other than letters and digits turned into a single dash. Under Robolectric's default graphics mode, views are probably not drawn to real pixels, so those pictures would come out blank or useless. The job test classes that use this helper (AuthenticCoinJobsTest here, plus the search, authentic, talk and purchase ones) therefore need real rendering.

I'm marking each class with @GraphicsMode(NATIVE) rather than changing a global setting. That way only the tests that take screen pictures pay the cost of native graphics, and other host tests are left alone. It is worth checking that AuthenticCoinJobsTest's dialog checks through ShadowDialog still pass under native mode. A test should confirm that a non-empty PNG appears for each link it opens.